The search screen shows the searched pattern as its title but never loads any results. Pulling down on the list does nothing, and the loading entry point is empty. The screen should fetch the packs matching the pattern for the current page, replace the list with them, and stop the refresh spinner afterwards. On failure it should show the empty state. Pull to refresh should rerun the same search. This needs to stay in step with the renamed swipe-style helper and sticker-pack adapter.

Right now `SearchActivity` styles its swipe layout through `setupSwipeRefresh` but attaches no refresh listener. `setLoading` has an empty body, so whatever calls it does nothing and the adapter never gets a list. Other screens are moving to `applySwipeStyle` plus an explicit `setOnRefreshListener`, and the adapter is now imported as `AdapterStickerPack` (aliased to `StickerPackAdapter`). This screen has to follow that or it won't build.

I'll make `setLoading` the single entry point. It always mirrors its argument into `setRefreshing` and returns early on false. On true it calls `stickerRepository.reset()` and `stickerRepository.search(SearchModel(searchPattern, page), …)` with a `ListCallback`. `onLoaded` calls `adapter.updateList(true, list)` so results replace the list rather than append, then clears refreshing. `onError` shows the empty state via `setEmptyStateVisible(true)` and clears refreshing. The swipe listener just calls `setLoading(true)`, so a manual refresh and the initial load share one path. I'm not copying `CategoryActivity`'s scroll-to-bottom paging, because the search is tied to the page the user came from.

One thing to check is whether `search` delivers its callback on the main thread. `CategoryActivity` wraps its callbacks in `runOnUiThread`, and if search behaves the same, the adapter and spinner updates need that too. I also need to confirm `page` and the `search` repository method exist with these signatures, and that `onCreate` actually triggers `setLoading(true)`. A test should check three things: a refresh replaces the list instead of appending, an error shows the empty state, and the spinner stops in both cases.